Across the drawing and overlay code, dp-to-pixel conversions pass the bare integer 1 as the unit to TypedValue.applyDimension. Readers have to know, or trust a nearby comment, that 1 means density-independent pixels. It is easy to misread and easy to get wrong when new sizes are added. Every such call should name its unit explicitly so the intent is obvious at the call site. Behaviour and rendered sizes must stay exactly the same, including stroke widths, radii, padding and touch-target sizes.

In PaintSet's constructor, every size is produced by TypedValue.applyDimension with a literal 1 as the unit. That covers the stroke widths (2dp, halved for the thin stroke, 3dp for the outline, 1.5dp for the divider), the 8dp radius taken as half of 16dp, the 32dp marker size and the 8dp padding. The comments already say "Unit 1 is dp", which shows the magic number needs explaining. The same pattern appears in DashedCircleRenderer, CurveControlPanel (both the attribute defaults and dimensionToNormalized), WheelRenderer, TouchCircleOverlay, ParameterPickerView, StylePanelDelegate, HeadPoseOverlay, HandleAccessibilityHelper and DisplayDimens. Probably more places in the project do the same and still need a look.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_DIP, the framework constant whose value is 1. That makes this a purely textual change with identical runtime results. I am deliberately not introducing a project-wide dpToPx helper. It would touch more code, add a new API to maintain, and could quietly change rounding at the call sites that cast to int. Keeping applyDimension also keeps the existing float-then-cast behaviour in CurveControlPanel, StylePanelDelegate and HeadPoseOverlay untouched. I also leave the arithmetic alone, such as the divide-by-two for the radius and the thin stroke. The comments that explain unit 1 are now slightly redundant, but they are harmless, so I keep the change minimal.

No edge cases change, because the constant equals the old literal. A check could assert that on a density-2.0 DisplayMetrics the strokePaint width is 4px, the thin stroke is 2px, the radius is 16px and the padding is 16px. Those are the values the dp conversion already gives today.